When the start date falls before a daylight-saving clock change, the day counter comes out one off or fractional, and so does the count in the daily notification and the always-on notification. The count should always be a whole, correct number of days, whatever the time zone.

The test support class can store a start date some days ago through storeStart and daysAgo. All current tests run in a single zone, though, so none of them covers a period that includes a clock change. The count is probably computed by dividing elapsed milliseconds by a fixed day length. A 23- or 25-hour day then moves the result. Rather than mock the clock, I add a helper that switches the default zone to America/New_York, or to Australia/Sydney when New York is not on summer time right now. Whichever zone is picked, today is in daylight time. The helper then walks back day by day until it reaches a date that is not in daylight time, stores that date as the start, and returns the inclusive count, which is days plus one.

The helper goes in the shared base so that the main screen, the alarm notification ("Been Together - Day N") and the always-on service can each assert the exact count. The computation in those places has to change to count calendar days. Separately, the boot receiver should reschedule the alarms, and its test should expect two alarms.